Across the end-to-end phone tests, each check that the app landed on the expected screen is written as an equality between an activity class's qualified name and the screen's name. When it fails, the output is a bare string mismatch. The same comparison is repeated everywhere. Screen-identity checks should be short, uniform, and give a readable failure.

Today every test confirms which activity is showing with assertEquals(SomeActivity::class.java.name, screen.name). That happens in ContractorModeTest three times and in many other suites: HomeActivity after pairing, relaunch and retry, plus SetupSystemActivity, AboutActivity, SignInActivity and others. The `.java.name` conversion is noise, and I have to keep the expected and actual arguments in the right order every time. A mismatch only prints two long class-name strings, with nothing about what the screen held.

I'll give the screen object returned by tap and waitFor a method that takes a KClass and asserts the activity. Its failure message can then carry more context, probably the screen's texts. That beats a free helper function because it chains directly off calls like phone.tap("Accept"), and the tests already call screen methods such as holdsAll and shows. Every call site moves to the new form. Files that used assertEquals only for this check drop that import. ContractorModeTest, HomeownerHomeTest, DevicesTest and HomeownerSignInTest keep it for their other assertions. The tests themselves pin down the behaviour: each must still pass on the correct activity.